The JS bridge callback data is carried in a private read-only string map type. The other bridge callers are moving to the standard kotlinx JSON object type, and DismissHandler still takes and stores the old type. It must use the same payload type so that callers and the bridge line up and the code compiles.

DismissHandler is a DialogInterface.OnDismissListener. It holds a kind, a JsBridge, and a callback entry whose type is ReadOnlyStringMap. Its constructor takes those three things, and onDismiss uses the entry to reply to the bridge. Other bridge helpers such as DialogClickHandler, ContextResultAction and BatchWriter are switching their request and callback objects to kotlinx.serialization's JsonObject. JsBridge.dispatch is probably going to take a JsonObject too. If that is so, keeping ReadOnlyStringMap here leaves a type mismatch for whoever builds this handler and for anything that passes entry on to the bridge.

The smallest fix is to change the field and constructor parameter to JsonObject and add the import. I will not add an adapter that wraps one type in the other, because the rest of the code is moving to JsonObject directly. Places that construct DismissHandler still need a look to confirm they now pass a JsonObject. The onDismiss body should need no changes if it only forwards entry. A test should check that dismissing the dialog sends the same entry back through the bridge for each kind.